The chart setup in the usage adapter calls the charting library through single-letter methods such as a, b, c, g and B, and casts a data set to IBarDataSet only to reach one of them. Nobody can tell from reading it whether a call sets a text colour, an axis maximum or a label count. These opaque calls should be replaced with the library's descriptive public method names. The configured chart appearance must stay the same: colours, axis limits, label counts, rotation, formatters and zoom limits. That makes the code maintainable and lets it build against the standard API.

Today the adapter configures its bar chart through calls like leftAxis.c(Color.WHITE), xAxis.c(23f), getXAxis().a(12) and vph.d(1.0f). In the data-update path it reads the entry count of the first data set with ((IBarDataSet) data.getDataSets().get(0)).B(). The intent is mostly clear from the arguments and comments, but the names carry no meaning. Several overloads share a name: a(int), a(float), a(boolean), a(XAxisPosition) and a(IAxisValueFormatter) are all "a". That is why the null formatter currently needs an explicit (IAxisValueFormatter) cast to pick the right overload.

The fix is to rename each call to its descriptive library equivalent and keep every argument unchanged. The main risk is mapping an overload to the wrong method, because a wrong guess can still compile and silently change the chart. I work out each call from its argument type and context. On an axis, c(int) with Color.WHITE is setTextColor. c(float) with 23f, 11f or 12f is setAxisMaximum. b(float) with 0.0f is setAxisMinimum. b(boolean) false on the right axis is setEnabled. On the x axis, a(int) 12 is setLabelCount, g(-45f) is setLabelRotationAngle, and a(0f) is setAxisLineWidth. On the left axis, a(float, float, float) is enableGridDashedLine, m() is removeAllLimitLines, c(boolean) is setDrawZeroLine, f(9f) is setTextSize, and a(true) is setDrawLimitLinesBehindData. The legend's c(int) is setTextColor. On the ViewPortHandler, d(1.0f) is setMaximumScaleY and b(2.0f) is setMaximumScaleX. B() on the data set is getEntryCount().

With getEntryCount() available on the element type that getDataSets() returns, the IBarDataSet cast is probably no longer needed, so I drop it along with its import. Likewise setValueFormatter(null) has no competing overload, so the formatter cast goes too. I considered keeping the casts for safety. They would only add noise, though, and the compiler will flag any real ambiguity.

The behaviour around the day period needs care because it depends on data shape. When getPeriod() is 0 and there is at least one data set, a first set with 12 entries gets label count 12, rotation -45, axis maximum 11 and the hourLabels formatter. The comment there warns that x values must lie in 0..11 to index hourLabels. Any other size keeps label count 12 but sets maximum 23 and clears the formatter. The initial setup per period also stays as it is. Period 0 sets maximum 23. Period 1 sets a formatter that blanks x = 0, and minimum 0. Period 2 sets minimum 0, the same style of formatter, and maximum 12. None of these conditions or values change; only the method names do.

The same naming problem exists elsewhere. The floating usage view configures a line chart's axes, legend and data sets with the same single-letter calls. Its instrumentation test reads data sets via a(0) and entry counts via B(). Those need the same renaming, so everything compiles against one consistent API. The floating view also calls g(10240f) on its YAxis, which maps to a minimum on a project axis type and needs a cast there. That is worth a careful look but sits outside this file.

For tests, I want to pin down the 12-entry day branch. The x axis should report a label count of 12, a rotation of -45, a maximum of 11 and a non-null formatter. A set of any other size should give a maximum of 23 and no custom formatter. For the initial setup, I would assert white text on the left axis and legend, a disabled right axis, a bottom x-axis position, and the per-period minimum and maximum. Those checks would catch a misassigned overload.